Pressing back on the "my product posts" screen relies on a shared back-press helper whose behaviour is unclear. Back from this screen should always take the user to the quick share home screen, so the destination is explicit and predictable here.

Right now MyProductPostsFragment, after starting the GetMyPostedProductRetrofit and GetMyPlacedOrderRetrofit calls in its view setup, builds a BackPressCallback from the unnamed package and passes the fragment itself to it. That callback is registered on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). Whatever that helper does on back press is hidden behind a generic class. This screen needs one specific result: go to quickShareHome. I'll still check the helper's implementation to confirm it does not do that already.

I'd rather use androidx's OnBackPressedCallback directly, enabled with true, and call navigate(R.id.action_global_quickShareHome, new Bundle(), 0) from handleOnBackPressed. That keeps the destination next to the screen instead of in a shared helper other fragments may rely on. The helper class stays, and only this file's import of it goes. Registration with getViewLifecycleOwner() stays the same, so the callback is removed when the view is destroyed. A test should check that pressing back on this screen lands on quickShareHome and does not pop to some earlier destination.